The change-shipping-address view model in My Orders is wired to the wrong collaborators. It imports address, analytics, error-handling, customer-service and order types from packages that don't match the project's domain and presentation modules. It still passes feature-flag arguments the current use cases no longer take. Its analytics calls are mislabeled: a successful address change is reported as a help-center click, a failure as an FAQ click, and a submission as a track-order click. The screen should build against the real module types, and analytics should report the actual address-change submission, success and failure.

Today the view model takes an OrdersTracker, a MyOrderDetailsMapper and an AddressMapper. It implements ErrorTrigger by holding a private ErrorTriggerViewModel and forwarding errorEvents and postError to it. It calls myOrdersUseCase.changeAddress and getOrderDetails with a shouldUseOrdersMicroservice flag. It fetches shipping addresses with address-microservice and headless flags plus accountUseCase.getCustomerId(). None of these names line up with the types the rest of the presentation layer uses. CustomerServiceEmailParcelable, for instance, is also to expect the CustomerServiceEmail from the domain's shared account customer model. So the fix is to point every dependency at the domain and presentation types and call their methods by their real names.

The analytics mismatch is the part users would notice. The success branch of the change-address collect calls trackHelpCenterClick, the failure branch calls trackFaqClick, and the entry point calls trackTrackOrderClick. Those are events for unrelated taps. Once the dependency is MyOrdersEventsAnalytics, I can call trackAddressChangeSubmitted, trackAddressChangeSuccessful and trackAddressChangeFailure at those same three points, so the funnel reads correctly.

For errors I could keep the composed handler and only fix its import. But the presentation error package offers ErrorTriggerViewModel as an interface with an ErrorTriggerViewModelImpl. Delegating the interface to that implementation removes the manual errorEvents override and the errorHandler field. handleError then just calls postError. AuthError becomes an import alias for the common domain Error type. I need to confirm that AuthenticationNeeded is nested there, because the failure branch checks it.

Other adjustments:
- The use case calls become changeShippingAddress(orderId, etag, body) and getOrderDetails(id, orderPurchaseType), both without the microservice flag.
- getShippingAddresses now takes only a customer id, obtained from getAuthCustomerIdOrEmpty. When the user isn't authenticated the id is probably empty, and I should check how the address use case handles that.
- The email comes from customerServiceContactUseCase.getEmail().
- The address mapper call is mapAddressDomainToFormAddress.
- isDateInPast is now a String extension in app.ui.extensions, still used with CHANGE_ADDRESS_DATE_PATTERN.
- The UI models are named with a UIModel suffix. The item's fields are name, addressLines and cityStateZip, fed from the existing fullName, addressLine and locationInfo values.

After these changes profileFeatureFlagsHelper remains a constructor parameter. Whether anything else in the class still reads it needs a look, and so does the DI module that constructs this view model.

Some behaviour should stay intact:
- The list still starts with the header and ends with the add-address item, even when there are no addresses.
- With an empty shippingId, the first address is preselected.
- After a successful change, full order details are fetched again, falling back to the mapped change response if that fetch fails.
- When the window limit is in the past, OpenOutofTimeScreen is posted with the current address and no submission is sent.
- The comment above the view model says Z is quoted, so it is matched as a literal character rather than read as a zone offset. Switching to the extension must not change how the pattern is applied.

Tests should pin the analytics mapping. A future window with a successful result should record submitted, then successful, then trigger the order-details fetch. A failure should record submitted, then failure, and an AuthenticationNeeded error should post a retryable error whose retry goes back through changeShippingAddress. A past window should emit OpenOutofTimeScreen with no submitted event. For list building, check the header-first and add-last ordering, the first-item preselection when shippingId is empty, and the "City, ST 12345" location line with trimmed parts.